The PPM data access code is moving its lookups from SQL strings with values glued in to parameterized prepared statements. These include the public address, subscriber, call sequence and system parameter reads. The TestPPMAuth helpers only prime mock results for plain statements matched on literal SQL. Once a lookup goes through a prepared statement, it gets no prepared data, and the auth tests stop testing what they claim to. The tests should return the same rows whichever way a query is issued, and each parameterized lookup should still get its own row, for example per handle or per system parameter name.

Today every prepare helper in TestPPMAuth calls statementHandler.prepareResultSet with an SQL fragment. Some fragments are short prefixes, such as "select csid", "select sid" and "select s_password". Others are full literal queries, such as "select primary_handle from public_address where handle='jdoe'" or the system_parameters queries with application, name and scope spelled out in quotes. That works only while the code under test builds SQL strings and runs them through a plain Statement. The mock statement handler never sees a PreparedStatement, so a lookup that binds its values through placeholders finds no data. It probably gets an empty default result set, and the auth logic then takes the "not found" branch silently.

The fix is to register each result set a second time for the prepared path, and to keep the existing statement registrations. The code is mid-migration, and some lookups probably still go through plain statements. Dropping the old registrations now would break whichever paths have not moved yet. Registering both ways lets each test pass whichever style the production code uses for a given query. I'll add a small shared helper, PreparedQueries.prepare, that takes the mock object factory, the SQL, the result set and optionally the bound parameters. It keeps the registration in one place, and the other test classes (TestPPMListMember, TestPPMUser, TestPPMStationAlias) can reuse it. I'm not hand-writing against the prepared statement result set handler in every helper.

What the parameterized form is matched against depends on the query. Where the old code relied on a prefix and every caller got the same data, I can keep the prefix and pass no parameters. That covers "select sid", "select s_password" and "select sip_domain". The csid lookup I'll register with its full placeholder SQL, "select csid from public_address where handle=? and sip_domain=?", again with no parameters, because the old setup also returned the same rows for any handle.

The real edge case is queries whose literal text used to tell rows apart. With placeholders, "select primary_handle from public_address where handle=?" is identical for 'jdoe' and '5550123'. So I have to register it twice with the parameter arrays {"jdoe"} and {"5550123"}, or the second registration would shadow the first. The system_parameters lookups are the same. The EdgeUsername and EdgePassword reads share "application=? and name=?" and differ only in their bound values. The node_type read binds three values, {"ccs", "system", "node_type"}. The mvssproxy read binds one. The no-rows helper keeps the short prefix "select value from system_parameters" with no parameters, so it still answers every system parameter query with an empty result. I also need to keep the asymmetry the comment points out. Only the public-address helper primes '5550123'. The no-public-address helper primes 'jdoe' alone.

Beyond this file, the other PPM test classes need the same treatment for their own helpers, covering node_id, buddy_list_name, count(*) as val, distinct watcheridentity and the remaining system_parameters keys. Each needs its import of the helper. Anything those classes verify about executed SQL may also need a look, since prepared executions are probably recorded separately from plain statement executions.

For verification, the existing auth tests should pass unchanged whether a lookup runs through a Statement or a PreparedStatement. I want a primary-handle lookup for '5550123' to return the secondary handle row, not the 'jdoe' row, and an EdgeUsername lookup to get its own row, not the password's. That proves the parameter-specific registrations really separate rows.